RemoteServiceFactory and its sibling factories in hu.belmevo.di are typed against a provider type written as `inject.Provider`, whose meaning is unclear. It probably isn't the standard injection provider the rest of the graph hands around. The factory's constructor, `create` and its own declared type should all speak the standard `javax.inject.Provider`. That way callers and the Dagger graph can pass providers in and use the factory as a provider without adapters.

RemoteServiceFactory declares itself as implementing `inject.Provider`. It holds `inject.Provider<Condition>` and `inject.Provider<RemoteService>` fields and takes the same types in its constructor and in the static `create`. I can't tell what `inject.Provider` refers to. Probably nothing else in the graph produces it, so the standard provider objects can't be passed in. I want the class to use `javax.inject.Provider` everywhere. Importing it once and writing plain `Provider` is cleaner than spelling out the fully qualified name at each of the seven sites. The class keeps implementing the raw type, matching its siblings. The existing `Preconditions` import and the module call stay as they are, and only the types around them change.

The same problem appears in ViatorFactory and, under other odd names, in NewsControllerFactory and BelmeVoWebViewClientFactory. Those should move to `javax.inject.Provider` in the same sweep. Any call sites that build these factories probably need a look too. A test should construct RemoteServiceFactory through `create` with plain `javax.inject.Provider` instances. It should then check that `get()` returns whatever `ApplicationModule` yields, not necessarily the injected remote.